Each book-reader test class (the 练习统计 statistics view, the timer view, mark-note, recite, follow-read, the web-view evaluation and others) keeps its own verbatim copy of the same fake "initialize" server response and the same four-step teardown. When the fake engine info or the cleanup steps change, every copy has to be edited by hand and can drift. The setup and teardown should be defined once and shared.

Right now DyComponentTongJiViewTest declares a private INITIALIZE string: an err_code 0 response whose engine_info has bookid b1, engine_type engine_cube_magic, a jsonurl built from the %1$s base, is_buy false and dy_buy_engine dy_exp. It passes that string to DyComponentClickReadActivityTest.serveBook. Its @After method clears SDKController.DEBUG, restores Host's TEST_ENV to the saved testEnv, calls HuJiaoPointReadHelper.release() and shuts down login. The timer, mark-note, recite, follow-read and web-view tests carry identical copies of both.

Since serveBook already lives on DyComponentClickReadActivityTest, I'll make INITIALIZE a shared constant there, with the same text, and add a closeBook(login, testEnv) helper that runs the four cleanup steps in the same order. Then each test passes the shared constant and calls that helper from stop(). The per-class testEnv field has to stay, because only the test instance captured the value before the run. Classes that only import serveBook and openBook statically also need the class imported. The existing test bodies should still pass unchanged. It is probably worth checking that no other test still relies on a private INITIALIZE that differs slightly from this one, since a hidden difference would be lost when it switches to the shared string.